A thread blocked on an activity result future never wakes up. Once the router reports success or an error, or records the start result, a thread waiting with no time limit keeps sleeping. A timed wait does not end after its time runs out; it starts waiting again. Callers need waiters to wake as soon as a result is reported, and timed waits to return false when nothing has arrived.

Today `waitForResult` is synchronized and returns at once when `done` is set. If `done` is not set, it calls `wait(0)` or `wait(timeoutMillis)` and then calls itself again with the same timeout. Nothing ever notifies, though. `startActivity`, `onSuccess` and `onError` set `done` and `result` without holding the monitor and without calling `notifyAll`. So an untimed waiter sleeps forever. A timed waiter wakes when its time runs out, finds `done` still false, and waits again, over and over. Because the writers also run outside the lock, a waiter is not even guaranteed to see the new fields.

I'll make those three methods synchronized and have each call `notifyAll` after it records the result. The untimed path keeps rechecking after each wake. The timed path waits once and then returns `result`, which is false if nothing has been recorded. I'll update both doc comments to match.

The test should start a thread that calls `await()`, wait until that thread is in the WAITING state, call `onSuccess(null)`, and check that true arrives promptly. It should also check that `awaitWithTimeout` with 10 ms on a fresh future returns false rather than hanging.